The permission check in BaseAppDelegate's temporary-folder cleanup compares the result of checkSelfPermission to a bare 0. Readers have to know that 0 means "granted". The check should read against the named Android result constant so its intent is clear and consistent with the rest of the codebase.

Right now the cleanup path in BaseAppDelegate calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and tests whether the result is not equal to 0. It also checks that the SDK is below R. If both hold, it treats the cleanup as a success without deleting, because below Android 11 nothing would be deleted anyway. The behaviour is correct, since 0 is the value of PackageManager.PERMISSION_GRANTED. But a literal 0 hides that meaning. The same cleanup is going on elsewhere: bare flag and layout numbers are being swapped for their framework constants, and those edits drop the comments that explained them.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Nothing changes at runtime. The condition stays "not granted and SDK below R", and the comment about storage permission below Android 11 still applies. No new test is needed beyond confirming that the cleanup still short-circuits when the permission is denied on pre-R devices.